The schedule list's endless scrolling misbehaves. If the next page comes back empty, the loading footer keeps spinning and the list never counts as finished. Reloading the list can stack a second loading footer under the first. Quick scrolling near the bottom can start more than one fetch for the same page. New rows are written into the adapter's data from a background thread, which can crash or corrupt the list while it is on screen. Paging should run one fetch at a time, end cleanly on an empty page, show at most one footer, and change rows only on the UI thread.

Today the scroll listener starts a plain thread running loadMoreListItems, and that thread is what sets loadingMore to true. Between starting the thread and the flag flipping, further scroll callbacks still see loadingMore as false. They can start a second thread for the same last_page_loaded. The runnable then copies each row of the fetched page into jarray, which is the array the adapter holds, while still on the background thread. It caches the page through DBHelper and posts returnResource only when the page held rows. returnResource is what calls notifyDataSetChanged, clears loadingMore and, in its first branch, sets loading_complete. When a page is empty it never runs, so loadingMore stays true and the footer never goes away.

The fix starts with claiming the load on the UI thread. I'll set loadingMore just before starting the thread, not inside run. I'll also stop touching jarray off the UI thread. The fetched page goes into a field, jarray_local, so returnResource can reach it. The copy loop moves into the else branch of returnResource, next to last_page_loaded++ and notifyDataSetChanged, so the adapter's data only changes where the adapter is notified. The cache write can stay in the background thread and keep its guard, so only non-empty pages are stored. returnResource is posted every time, empty or not, so the existing "no more data" branch sets loading_complete and clears loadingMore. Posting only a copy of the page and keeping the append in the background thread would be less of a change, but it leaves the adapter's array changing under a live ListView.

One edge case needs care. getNewsOfCategory can return null, and the else branch now calls jarray_local.length(). I need to check the condition in returnResource, which probably tests for null or empty and for data_available, so a null page never reaches the loop. The field is shared, but only one load runs at a time now that loadingMore is set up front, so one field is enough.

The footer logic in the list build also needs work. It adds a footer whenever the row count is a nonzero multiple of 5 and the data is not from_db, and it never removes an earlier one. A rebuild can therefore leave two footers. I'll call removeFooter before that check, so each build starts with no footer, and I need to confirm it does nothing when no footer is present. When the footer is added I'll also set loading_complete to false. The else path already sets it true, and because the flag is static, a stale true from an earlier load would otherwise block paging. The same changes apply to NewsListActivity, VideoListActivity and KnowledgeListActivity, which have the same shape; KnowledgeListActivity pages by 10.

A test should cover four things. First, 5 rows followed by an empty page end with no footer, loading_complete true and loadingMore false. Second, two builds in a row leave exactly one footer view. Third, repeated scroll events while a load is running start only one fetch. Fourth, the new rows appear in jarray only after returnResource runs, and last_page_loaded moves only on a non-empty page.